When the news list's delete mode is switched on or off while the list is already on screen, the rows stay as they were. The delete controls only appear or disappear after the list is shown again or refreshed. The switch should be visible right away on the rows currently displayed. It should still not trigger a data-changed notification, because that would disturb the list.

Right now setDeleteModeNoNotify in NewsListAdapter2 only stores the deleteMode flag. Its comment says it is meant for when the list is not being shown, and that the change takes effect the next time the list is shown or refreshed. getView reads the flag when it binds a row, so a list that stays visible keeps its old rows until something rebuilds them. Calling notifyDataSetChanged would work, but the method is deliberately the no-notify variant. A full data-change notification probably has side effects the callers want to avoid, such as the list adjusting to a data change or observers reacting. What I need is just a redraw of the visible rows, which AbsListView.invalidateViews does.

The adapter holds no reference to its list. I'll keep the AbsListView passed as parent in getView, checking with instanceof because parent may be some other ViewGroup. I can't take the list through the constructor without touching its callers. If the list has never asked for a view, the field stays null and the flag simply applies on the next display, as it does today. A test should toggle delete mode on a shown list and check that the visible rows pick up the new state without a data-change notification.